In SurveyServiceFactory the provider fields and constructor parameters for the ConfDao and WordingDao dependencies are called "session" and "storage". Those names don't match the types they hold. Readers can misread which dependency feeds which ConfigRepository argument. The names should describe the actual types, with no change in behaviour.

Today the factory holds four providers. It pulls context, ConfService, ConfDao and WordingDao, in that order, and passes them straight into a new ConfigRepository on every get(). The ConfDao provider is stored as sessionProvider and the WordingDao provider as storageProvider. Nothing in the types suggests sessions or storage, so someone checking argument order against the ConfigRepository constructor has to look up each field's declaration. The same misleading naming is being cleaned up in sibling factories, so this one should follow suit.

I'll rename the fields to confDaoProvider and wordingDaoProvider and the constructor parameters to confDao and wordingDao. contextProvider and configProvider can stay as they are, because those names already fit. This is a pure rename: the constructor's parameter types and positions, the order of get() calls, and the returned object all stay the same. Callers passing arguments positionally are therefore unaffected. A test only needs to confirm that get() still builds a ConfigRepository from the four supplied providers in the same order.